Creating a folder from the new-folder dialog only works through code tied to the button itself, so tests can't exercise it. The text-submit action for kind 0 jumps to a typed path instead. Submitting a name should create that folder inside the current one and refresh the current listing.

Right now `SubmitAction` kind 0 treats the text as a path. It resolves the text against the current folder unless it starts with '/' and lists that folder. The `FolderCreate` button in the dialog calls `mkdir` and `refreshItems` itself. The real behaviour of the dialog is therefore kept outside the job the tests drive. I want kind 0 to mean "make a child folder named by the text, then re-list the current folder". I'll use `FileNames.childPath` for the join instead of the hand-built `trimEnd('/')` concatenation. The button then just launches `SubmitTextJob(files, name)`. I need to check how `childPath` handles padding, a leading slash and a root folder of "/". The tests pass " docs ", so it probably trims.

Since kind 0 no longer navigates, this test has to change. It stops creating `docs` directly and submits " docs " through `SubmitTextJob`. It checks that `docs` is listed, then opens the entry with `SaveHostJob` and pins the path to "/root/docs". The relative-path check in the jobs test goes away.